The selected-state image for navigation drawer items is not handled correctly. Whether it gets resolved currently depends on the normal image rather than on the selected image itself. So it can be skipped when only "img-sel"/"imgsel" is set, or processed when it is empty. The selected image should be resolved based on its own presence.

When parsing a drawer node, the code reads sImgPathSel from "img-sel" and falls back to "imgsel" if that is empty. It then guards the path resolution with a check on sImgPath, the normal image, instead of sImgPathSel. If an item defines a normal image but no selected one, Utils.getAbsolutePath is called with an empty sImgPathSel. If an item defines only a selected image, the resolution is skipped and the raw value probably stays unresolved. This looks like a copy-paste slip from the normal-image block above.

The fix is to test sImgPathSel in that condition, so the block runs exactly when a selected image exists. The inner re-check after getAbsolutePath stays as it is, since resolution itself can return empty. A test should cover four items: only a selected image, only a normal image, both, and neither. In each case the selected icon should resolve or be absent independently of the normal one.